The record detail screen's "report a recognition error" submission is built with URL and parameter helpers that don't match what the OCR API class offers for this endpoint. Users' corrections should go to the OCR fault-feedback endpoint with the same common parameters as the other record requests.

Right now the detail fragment builds its request URL with OcrApi.getModifyResultUrl, passing taskId and imgId as ints, and starts the JSON body from OcrApi.getBaseParams before adding taskId, imgId and data. The record list fragment is moving off OnlineServices onto OcrApi, using buildCommonParamsJson for its base body, so this fragment should use the same vocabulary. I'll switch the URL to OcrApi.getFeedbackToOcrFaultUrl with the same two int arguments and the body to buildCommonParamsJson. I still need to confirm both helpers exist with these signatures, and whether the old names have other callers.

I'm keeping everything else as it is. The Integer.valueOf parsing of taskId and imgId stays outside the try, so non-numeric ids still throw there, and the JSONException handling is unchanged. A test should check that the URL is the fault-feedback one for the given ids, and that the body holds the common parameters plus taskId, imgId and data.